A task that has already run can be launched again. Today that second launch overwrites the stored error from the first run and notifies listeners, when it should only return -101 and change nothing. Downloads have similar gaps. If flushing or closing the download output fails, the failure is ignored and the task still reports success, so a truncated file looks complete. If the server response cannot be opened, the output file may already have been created. When the upload body comes from a cache file, its stream is never closed. Each of these should behave correctly.

At the top of `launch()` the code clears `error`, and then, if `state` is not IDLE, assigns a new -101 `HttpError` to it and calls `dispatchError`. So a second launch both erases the real outcome of the first run and fires a spurious error callback. I want the guard to come first and just return a fresh -101 error. `error = null` then only happens for a real run. That is the contract the comment already describes: state is left as it was.

In the download path, `in` is created from `connection.getInputStream()` after the output-file block. That block probably opens the file stream. If the response stream throws, the file has been created or truncated for nothing. Opening `in` before the file block means a failed response never touches the file. The bigger problem is the cleanup in the finally. `in.close()`, `bodyOutput.close()` and the output stream's flush and close all share one try that swallows `IOException`. A failed flush skips the close, and a failure in `in.close()` skips both. A failed flush also still leads to SUCCESS, even though the bytes may never have reached disk. I'll keep the input-side closes best-effort, then flush and close `request.outputStream` in their own nested try/finally so close always runs. I'll capture any exception and report it after the finally as -105 through `dispatchError`, returning before state becomes SUCCESS. Throwing from inside the finally instead would hide any exception already in flight.

The outer finally only disconnects. When `request.cacheFile` is set, the `request.inputStream` made for it is never closed, so I'll close it there and ignore the error.

Tests should check that a second `launch()` returns -101 without changing `error` or calling listeners. A throwing flush or close should give -105 with close still attempted, and the cache-file stream should be closed.